The selection layout that builds the tag groups and reports picks to a ConfirmListener is hard to read and review. Its variables and parameters have generic or misleading names: paramContext, paramList, paramString, localButton, localObject, localCheck, sss, and even a parameter spelled like its own type. The listener interface has vague parameter names as well. Anyone changing how selections are collected or cleared has to decode each name first. I want every name in this class to say what the value holds, while layout, selection, clearing and callback behaviour stay exactly as they are now.

At present the class reads like a chain of placeholders. The constructors take paramContext and paramAttributeSet. setData takes paramList and paramString, although paramString is really the value of the type to drop from every group. collectSelection and addItemViews both take paramList. Inside them, localTagFlowLayout, localStringBuilder, localSet, localArrayList and localIterator say only that they are locals. localObject is typed View and still cast to View where its visibility is set. onGroupSelected counts the flow layouts into a variable called sss. None of this is wrong at runtime, but every edit starts with working out what each name means.

Three spots are confusing rather than just vague. The TagAdapter's getView names its third parameter NameValueBean, the same as the type, so NameValueBean.name looks like a static field access. setOnConfirmListener names its parameter ConfirmListener, the same as the interface. addItemViews also has two variables called localTextView: the group title outside, and the tag view returned by the adapter's getView. So I am renaming by role. The inputs become context, attrs, items and excludedValue, and the match becomes matched. The title becomes titleView, the tag becomes tagView, the adapter becomes tagAdapter, and the divider becomes lineView. The selection pieces become flowLayout, selectedSet, joinedValues, types and iterator, and the loop bound becomes count. Click handlers take v, and the select callback takes selectedPositions.

I am keeping this to names only, because mixing in behaviour fixes would make a rename hard to review. The casts, the TextUtils check, the literal passed to setVisibility, the "locations" and "branch" keys and the "notnull" flag all stay as they are. The comments that describe current behaviour also stay, apart from the setData doc, which names excludedValue instead of paramString. That includes the comments on relativeListIndex being assigned before the skip, and on sets being filled by index. Any change to those behaviours belongs in a separate, deliberate change with its own tests.

Now the scoping cases. In setOnConfirmListener the parameter becomes listener, which shadows the field of the same name. The assignment already goes through this.listener, so it still stores the argument in the field. The click and select callbacks reach the outer fields through SelectLineCombineLayout.this, so renaming their parameters cannot capture anything new. In the select callback, item is the loop's own local. It is captured as before and not reassigned after capture, so it still compiles as effectively final. Once the two text views are called titleView and tagView, the inner getView no longer shadows an outer name.

The ConfirmListener interface also gets clearer names: selectedValues, currentOption and resultButton. In Java, parameter names in an interface do not bind the names that implementers use. Callers of setData, setOnConfirmListener and onGroupSelected pass arguments by position, so the public methods still work for them. Implementations of ConfirmListener elsewhere in the project should still compile unchanged. I will still build the whole project to confirm that, and look for any reflection or documentation that quotes the old parameter names.

A test here should pin behaviour rather than names. setData should still drop the type whose value equals the excluded value from each group. collectSelection should still give "a,c" for picks {0, 2} over "a", "b" and "c". Both keys should reset to null, and selectionFlag should be "notnull" only when some group has a pick. onGroupSelected should still clear every group except the chosen one. Clearing should still rebuild the groups with nothing restored. If tests like these pass before and after, the rename has done what it should.